On the Product Label Printing screen, the label printer named in the settings is not reliably found. If another paired Bluetooth device has no name and comes before the printer in the paired list, the printer should still be found and connected. If the printer is not paired at all, no "connecting" dialog should be left on screen blocking the user.

When the screen opens, it probably walks the adapter's bonded devices and compares each device's name with set_label_printer_name. A device that reports a null name likely breaks that comparison, either by calling a method on the null name or by ending the search. As a result, the SLP-TX420 listed after it is never reached. I want the match to be null-tolerant, with the setting's name on the left or an explicit null check, so that unnamed devices are skipped rather than fatal. I would rather do that than filter the bonded set elsewhere, because the comparison itself is the fragile spot. The second problem is the path where Bluetooth is enabled but no bonded device matches. The progress dialog shown while connecting seems to be dismissed only on the success or failure callbacks, so the "not found" branch probably leaves it open. That branch needs to dismiss it too, and the other exit paths still need a look to confirm they do.

The tests should pin down both outcomes. The first test pairs a null-named device at 00:11:22:33:44:66 before the printer, opens the screen, idles the main looper, and expects the toast "Printer(SLP-TX420) Connected". The second test enables the adapter with nothing paired and asserts that the latest dialog is no longer showing.